The ComposableLambdaSwitch that dispatches to four composables (conference status text, field header, navigation title bar and user row) does not line up with the Compose runtime or with the app's real composable entry points. It calls an unclear helper to compute the changed flags, casts the modifier argument to an unclear type, and targets a class and signature for ConferenceStatusText that do not match. Each case should resolve against the real Compose API and the real composables, so the switch compiles and renders all four items correctly.

Today each branch of the switch gets its changed flags from bm.a_2.n(1), which is an unclear name with no obvious relation to the Compose runtime. It then forwards obj4, obj3, the composer and that flag to a composable. Case 0 casts obj3 to androidx.compose.ui.d_2.a_2, which is just as unclear, and calls VideoConferenceDetailsKt.ConferenceStatusText with four arguments. The other cases call FieldViewKt.FieldHeader, NavigationTitleBar.NavigationTitleBar and UserHomeKt.UserItem, with UserItem also serving as the default for any id other than 0 to 2.

The runtime's own way to turn the incoming flag into the callee's changed value is RecomposeScopeImplKt.updateChangedFlags(1), so I use that in every branch instead of the unclear helper. In case 0 I cast obj3 to androidx.compose.ui.Modifier. I point the call at VideoConferenceDetailsKtKt, the facade class that the details file probably compiles to. ConferenceStatusText probably has a default value for its modifier parameter, so the compiled form takes an extra defaults mask. I pass 0 for it, since the modifier is always supplied. That signature still needs a check against the Kotlin source.

The Java side refers to UserHomeKt and NavigationTitleBar as class names. The Kotlin files therefore need matching @file:JvmName annotations, "UserHomeKt" for the user-home file and "NavigationTitleBar" for the search file, or those references will not resolve. The UserItem composable itself takes a user and an onClick callback. A test should invoke the switch with each id, including one outside 0 to 2, and check that the expected composable renders: the status text with the passed modifier, the header, the title bar, and the user row calling onClick with its user.